Many helpers on GameScene have names that do not match what they do, such as a "mark pending" call that really clears held keys and an "open options" call that opens a choice screen. Other names duplicate helpers that already exist, like the origin and camera setters. The script interpreter calls these through the misleading names, so its command handlers are hard to read and to check. Give the helpers names that describe their behaviour, and have the script interpreter compile and behave exactly as before.

In ScriptRunner, several command handlers go through GameScene helpers whose names describe the wrong thing. When a skip is requested and key 0x10000 is held, the runner plays sound 12, sets suspended, and then calls markPending, which actually clears the held keys. Command cases 31 and 41 choose how to read the target position by checking coordMode against 3, but that field holds the scene's current state. Case 9 calls openOptions, which opens a choice screen. Case 5 calls setSoundOption, which shows a toast. Case 11 falls back to cycleHover, which resets the camera. In another handler, case 11 calls applyGroup(2, 4, x), and case 19 calls startAnimation with the shifted x and y. Those two do the same job as the camera and origin setters, and setCamera(0, 127) and setOrigin are already used under those names.

GameScene is getting the same cleanup in its own internals, for example the reset path and the level loader. So I am following the new names at each call site in ScriptRunner rather than keeping forwarding aliases. Aliases would keep two names for one behaviour, which is the confusion I want to remove. Each call keeps its arguments and its place in the control flow, so the order stays the same: sound, then suspend, then key reset. The x << 8 and y << 8 scaling stays as it is. The case-31/41 branch still compares against 3. The three-argument setCamera probably has to exist as an overload next to the two-argument one, and I need to confirm the types match.

The inline comments "open options" and "set sound option" now disagree with the calls they sit above, so they still need a look. A test should run a script that uses each of these opcodes and check that the resulting state is unchanged: keys cleared on skip, camera and origin values, and the branch taken for the target position when the current state is 3 and when it is not.